In the package lists, tapping a row button whose code is "-" disables that button. Because row views are recycled, the disabled state carries over to whichever row reuses that view, even one whose code dials. Each shown row should start with its buttons usable.

In PacakagesAdapter every button applies one rule to its code string: "*" opens the dialer prefilled, "Sub" shows a toast, and anything else, such as "-", disables the tapped button. The binding sets click listeners but never restores the enabled state. When RecyclerView rebinds a holder for a different row, for example after the list is filtered, the button stays disabled from the earlier row. I will re-enable btn1, btn2 and btn3 at the start of binding, before the listeners are attached. Tracking the disabled state per row isn't needed. A button only needs to be off until the view is bound again, and I will change the comment to say that.

The test already taps button2 on the first daily row and checks that it is disabled. I will extend it to filter that page through Screens.search with "pakistan" and idle the main looper. Then it checks that button2 on the new first row, whose code dials, is enabled again. The test method must now declare InterruptedException.